In SwitchCompatOS, several parameters and locals have names that say nothing: the third constructor argument is i2, the key handlers take i2 for the key code, setChecked takes z, and the animation-position handler keeps the listener in a local called listener2. Anyone maintaining the class has to look up the framework signatures to know what these values mean. The names should describe their roles, matching the conventions of the overridden Android methods. Behaviour must stay exactly the same: no change to when the animation-end listener fires.

The class extends SwitchCompat and tracks two flags. onKeyDown clears _touchOrKeyPerformed and onKeyUp sets it. setChecked sets _callListener only when the new state differs from isChecked(). When the position reaches 0.0f, the handler reads _listener into a local and calls onSwitchCompatAnimationFinished if both flags are set, then resets both. The logic is fine. The problem is the opaque names i2, z and listener2. They don't match what the Android framework calls these parameters: defStyleAttr for the style constructor, keyCode for the key callbacks, and checked for setChecked.

I only rename. The parameter becomes defStyleAttr, keyCode or checked, and the local becomes listener. The local still copies this._listener before the null check, so the existing guard against the field changing mid-call stays in place. I considered dropping the local and reading the field directly, but that changes the code's shape for no gain, so I keep the local and only change its name. The name listener clashes with no parameter in that method, and the field is always referenced through this._listener, so there is no shadowing confusion. The comment in setChecked still reads correctly after the rename.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and nothing else needs to change. No new test is needed. Any existing test of the listener should still pass: it fires once after a real, user-initiated change and not after setting the same state again.